The floating window agent's two login prompts, "，登录成功" after a name and "正在登录...", each repeat the same posting-to-decor-view logic. This is a refactor with no change in behaviour: both prompts should share one path that shows the tip only after the window has a token.

Right now both showMessage and showLoginingMessage post a Runnable onto activity.getWindow().getDecorView(), and inside run() they call addTopMessageView with their own text. Posting to the decor view defers the call until the view is attached, so the window should have a token before a top view is added. Keeping that block in two places invites drift. If someone later adds a third prompt, or calls addTopMessageView directly, it could run before the token exists.

I'll pull the post-and-add logic into one private helper, with a comment saying it shows the tip once the window has a token. Both public methods then just build their string and delegate, and the final modifier moves to the helper's parameter. The messages stay identical. A test should check that each public method leads to exactly one addTopMessageView call with the expected text, and only after the posted runnable runs.